In the device init reporting flow, the helper called after init data arrives is named as if it stores the init data itself. It probably only records when init data was first received, which misleads readers. Its name should say what it does. The failure path should also log the response code directly rather than hand-converting it to a string.

When the init report succeeds, the callback pulls "initdata" from the response JSON and passes it to saveInitData. That method returns early on an empty string. Its body suggests it records when init data first appeared rather than keeping the payload, so I am renaming it to saveFirstInitDataTime. The Javadoc still describes the parameter as the init data, which stays accurate. The only caller is this callback, followed by saveLastReportTime, so the pairing of the two time-saving calls reads more clearly after the rename. I still need to search for any other caller, including reflective or test references, before finishing.

In the non-success branch, ErrorLogger.record("dev_init_1007", String.valueOf(code)) wraps the code by hand. I want to pass code as is. That depends on ErrorLogger.record accepting the code's type, so I still need to confirm that the matching overload exists and formats the value the same way. A test should check that the failure path still records dev_init_1007 with the same code text and still calls handleFailure.